The single-argument dispatcher still carries cases for lambdas that no longer reach it: the HTTP client setup, the FEC grid second-view callbacks, the capacity update, several doOnSubscribe disposal hooks, the fault-check listener, the render-frame callback, the record-search observer, the siren config callbacks and the client plugins. Their bodies now live at the call sites, so these cases are dead and point at helpers that should go. The user-detail add-device choice also opens the wrong flows: the wired keypad item should open wireless receiver selection for the user, and any other item should open the card-reader add flow.

Right now `DispatchFunction.invoke` switches on `kind` and forwards to static-style helpers. Kind 0 calls `ClientCore.configureClient`, kinds 1 and 2 call the fetch-second-view helpers on the landscape and portrait FEC grid fragments, and 10 calls `OpenApiGetDeviceCapacityUseCase.applyCapacity`. Kinds 12 and 24 add a subscription handle to the remote and siren presenters, and 14 attaches the fault-check result listener. Kind 15 forwards a `Media` frame to `AbsIPDevicePlayer`, 18 passes a `RecordSearchState` to the event play progress fragment, 23 handles the siren subsystem dialog, and 25 and 26 configure `ResponsePlugin` and `SSELogPlugin`. Each of these lambdas now has its body written inline where it is registered. That covers the `ClientCore.recreate` client block, the `setFetchSecondFecViewCallback` lambdas, the device-update lambda, the `doOnSubscribe { addDisposable(it) }` calls, the `searchCheckCallBack`, the render-frame registration, the observer, `dataCallback` and the `createClientPlugin` blocks. So nothing constructs this class with those kinds any more.

I plan to remove those branches and leave a short comment per kind saying where the body now lives and that nothing builds it. That matches the existing notes for kinds 3 and 19. I prefer this to keeping the branches and pointing them at the inline code, because a branch nobody reaches only keeps the helper signatures alive and drags in imports for player, HTTP and alarm types. After the cut, the imports for `ClientConfig`, `PluginInstance`, the disposable alias, `DeviceCapacityDto`, the siren and remote presenters, the fault-check types, `Contract`, the platform client plugins and the video player classes are unused, and they go. `RemoteConfigActivity` and `PopViewModel` stay because kind 11 still needs them.

The other fix is in the branch that handles the add-device pop item for the user presenter. It compares the item's label against the `wired_key_pad` string. On a match it calls `DeviceSettingHelper.start(1, 92, activity, null, userInfo, null, null, null)`. Otherwise it opens the generic `ActionHelper.start` with `deviceSerial ?: ""` and `userInfo`. Neither fits what the screen needs. A wired keypad should go to wireless receiver selection for the current user. The other item is the card reader and should open the card-reader add flow. I'll read `context` from the presenter in place of `activity`. The keypad path calls `ActionDispatcher.startWirelessReceiverSelect(1, context, userId = userId)`. The other path calls `ActionHelper.startAddDeviceForCardReader(view, mDeviceId, userId)`.

The label match stays as it is, and so does its warning that it only works while the item text equals the localized string. Changing that belongs in another task. The old code turned a null serial into an empty string. I still need to check how `mDeviceId` behaves when no device is set, since the new comment says the key is empty in that case. I also need to confirm that the presenter exposes `context`, `view`, `mDeviceId` and `userId` under those names. With `DeviceSettingHelper` no longer used, its import gives way to `ActionDispatcher`.

Other dispatcher classes get the same treatment. `DispatchingLambda` drops kinds 16, 19 and 22, and its fragment case 23 gets its own comment in place of "matches kind 22". `ClosureDispatcher` drops 0, 1 and 7, and further dispatchers lose their dead imports. I'll search the project for any remaining construction of these classes with the removed kinds. If one slipped through, it would now land in the `when`'s `else` branch, since this `when` is an expression and must have one, so each call site needs to be confirmed inline.

A test should build the dispatcher for the user-presenter kind and pass a `PopViewModel` whose text equals `wired_key_pad`. It should assert that wireless receiver selection is started with 1, the presenter's context and its user id. With any other text it should assert that the card-reader flow gets the presenter's view, device key and user id, and that both paths return Unit. Existing cases such as 11, 13 and 27 should still route as before.